Several spots in the transport monitor UI code still use meaningless generated names such as formData_3, arg0 and hdlr. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the view class, the FormData that positions lblStatus is called formData_3. The name tells a reader nothing, and the neighbouring comment has to explain that the label is offset so the 16x16 status icon fits in front of it. Renaming it formData_Status ties the layout object to the label it positions. The attachments stay exactly as they are: top at 0 offset 1, left at 0 offset 18, right at 100 offset 2. The empty propertyChange override takes arg0, which I'll call event.

The same cleanup applies to the companion classes. JTVContentProvider.getElements gets inputElement, the conventional name for a structured content provider. In JTViewerSorter, the loop variable hdlr is a display-list item, not a handler, so queueItem is more accurate. These are local and parameter renames only, so callers and override signatures are unaffected, and no new test is needed. The point to confirm is that a clean build and the existing sort and refresh behaviour stay unchanged.